The speed-dial action tests in MainRoutingJobsTest never tap a tile. They insert a pushed favorite and call refresh on an ActionSuggestionTemplate directly, so they would still pass if tapping a Feedback or Downloads tile on the start page were broken. The tests should drive the real user path: lay out the start page, tap the tile by its title, and check the screen that opens.

FavoritesJobsTest already has the helpers that path needs. layout measures the decor view at a phone-sized 720 width and idles the main looper. cell finds a grid child whose favorite_title or headline matches a title. tap resets DisplayItem's static lastClickTime through reflection so the 600 ms double-tap filter does not drop the click. All three are private static, so MainRoutingJobsTest cannot call them. Copying them would duplicate the reflection hack and the layout numbers, and the copies could drift apart. I'd rather make them package-private and call them from the other test class, which is probably in the same package.

In MainRoutingJobsTest I'll add a small tapTile helper. It inserts the pushed favorite, calls layout, taps the cell with that title inside card_pager, and idles the looper. The favorite ids must stay distinct, so I'll derive them from the title length (9000 plus the length). Feedback and Downloads have different lengths, so their ids don't collide. The tests should pin down that tapping the tile makes mFeedbackFragment visible, and that the Downloads tile shows a DownloadsFragment. If cell returns null, the tap will throw rather than pass silently.